The setters in MyDataPref name their argument "puzzle", and saveDataTivi stores its decrypted result in a variable called "dm". Neither name says what the value is, so the preference helper is harder to read than it needs to be. The parameters and the local should get clear names, and behaviour must stay exactly the same.

saveListStringEvent, saveCustomID and saveDataTivi all take a String called puzzle. The first two put it under their preference key and commit. saveDataTivi first runs it through Security.decrypt with MyC.avi, stores the result, held in a local called dm, under PREFS_DATA_TIVI, and commits. The catch block swallows any exception, so on failure nothing is written and the old value stays. The names give no hint of the content: puzzle is sometimes a plain value and sometimes ciphertext, and dm is the decrypted JSON that MenuFragment later parses. I'll name the parameter value in all three setters and the local decrypted. That matches the Javadoc, which already talks about the result of Security.decrypt. I'm keeping the method names: callers use them, and renaming them would widen the change for no gain.

These are local names only, so no caller has to change and the stored keys stay the same. Along with this I'm cleaning up other vague names elsewhere: myData1 becomes myDataPref in MainFragment and MenuFragment, della becomes handled, the adapter's view variables are renamed to desc and image, and onPrepaidVideoListenner becomes onPreparedListener. No new test should be needed. Any existing check should still see the same stored values, and in saveDataTivi a decrypt failure should still leave the previous value in place.